The lessee-enterprise edit screen (LeaseEditActivity) no longer builds. The enterprise detail bean now returns its enterprise-type and economic-nature option lists as shared library ID/name entries. The screen still refers to nested per-list types that are gone. The HTTP constants and event classes it imports have also moved to a different package. I want the screen compiling again against the reshaped bean and the relocated classes. The "承租单位类型" and "经济性质" pickers should still list their options and preselect the stored value.

LeaseEditActivity fills two pickers from RentalEnterpriseDetailBean. fgLeaseCompanyType iterates getEnterpriseTypeList(), and fcgEconomicNature iterates getEconomicNatureList(). Each loop adds every entry by getID() and getName(), then calls setValue with getEnterpriseType() or getEconomicNature(). Both loops declare their element type as nested bean classes: RentalEnterpriseDetailBean.EnterpriseTypeListBean and EconomicNatureListBean. The reworked bean has no nested classes. Both getters now return List<IDNameBean> from the library's entities package, so the loop variable types no longer resolve. On top of that, HttpContent and RefeshEventBus are now imported from ygfx.content and ygfx.event in other files of this change, and the old com.dalrerio.rmc paths here probably break too.

The direct fix is to import com.dalrerio.library.entities.IDNameBean and use it as the element type in both for-each loops. The loop bodies already call only getID() and getName(). If IDNameBean offers getters with those exact names, the bodies stay unchanged, but I need to confirm that. One alternative is to keep thin nested subclasses in the bean for backward compatibility. The bean is now deliberately flat, though, and another activity already uses IDNameBean directly, so adding wrapper types back would just reintroduce the duplication. Keeping the variable name enterpriseTypeListBean in the economic-nature loop is odd but harmless. I'll leave it, to keep the edit minimal.

Edge cases stay as they are. Both loops remain guarded by a null check on the list. With a null list no options are added, but setValue still runs with the stored value, as the existing comment says. I'll swap the three imports to their ygfx packages. I need to check that nothing else in this file uses other moved classes, such as CommonAttachListActivity, which moved into an activity subpackage elsewhere. The event subscriber and map-picking code that uses MapEvent should need no edits beyond the import.

A test should deserialize a detail payload whose EnterpriseTypeList and EconomicNatureList contain ID/Name objects. It should then check that both pickers get one option per entry with matching IDs and labels, and that the stored EnterpriseType and EconomicNature are selected. A second case should pass null lists and check that nothing crashes and the stored values are still applied.